Taking a screenshot of the running game does not work everywhere. The screen capture builds a 2-byte-per-pixel bitmap and copies the raw RGB565 frame buffer into it, and on some hosts that copy fails. I want the current 240x160 frame returned as a correct-coloured bitmap on every host, so screenshots and anything else built on the capture keep working.

Right now captureScreen creates an RGB_565 Bitmap, rewinds screenBuffer under the lock, and calls copyPixelsFromBuffer. That depends on the host Bitmap accepting a 2-byte-per-pixel buffer copy, and the host I'm targeting doesn't support it. Other Bitmap configs or another raw-buffer copy would depend on the same host behaviour. Every Bitmap can be built from an int colour array, so I'll decode the pixels myself. Under the same lock I read each short with the absolute getShort(i * 2). That leaves the buffer's position untouched, so I no longer need the rewind. Each pixel's bits are widened with masks to red (pixel >> 8) & 0xF8, green (pixel >> 3) & 0xFC and blue (pixel << 3) & 0xF8. Then I pass the components to Color.rgb and the array to Bitmap.createBitmap with ARGB_8888.

The masks matter. getShort sign-extends, but each component is masked after shifting, so high red values don't bleed into the result. The low bits stay zero, so full white comes out as 0xF8FCF8, not 0xFFFFFF. Callers that compare exact colours need to allow for that. The buffer's byte order has to match how the core writes it, probably little-endian as the tests set it up. A test should write known RGB565 values, including pure red and white, into the screen buffer, then check getPixel on the captured bitmap.